When logo storing runs without the GS L command (the FS q path), getPrinterSettings ignores the result of the reconnect-and-wait step and always reports success, even when the printer never comes back. The reconnect loop also retries opening the port with no pause for up to 60 seconds. The failure should reach the caller, and the retries should be spaced out instead of hammering the connection.

In getPrinterSettings, when mEnableGSLCommand is false, the code calls checkPrinterStateReply() and discards the result. Control then falls through to the trailing return 0, so a reopen that never succeeds, or a status reply that times out, still looks like success. I'll return checkPrinterStateReply()'s value directly. Both branches then return, so the final return 0 is dead code and goes away. The sibling LogoStoringFragment variants have the same discard (one assigns nothing to retcode, another returns ret), and they need the same fix so every path behaves alike.

checkPrinterStateReply closes and reopens the controller in a do/while until open returns 0 or PRINTER_STATE_REPLY_TIMEOUT elapses, and it does this without sleeping. That is a busy loop against a printer that is probably still rebooting. I'll wait 5 s after each failed open using ThreadUtil.toWaite, the existing helper. It's simpler than a backoff scheme. One edge case: the sleep sits before the timeout check, so the last retry can overrun the timeout by up to 5 s before the loop returns 1. The comments need updating to match. A test should pin down that a failed reopen makes getPrinterSettings return non-zero, and that retries are spaced rather than back-to-back.